Call notice sounds loop the wrong way: a notice requested to loop plays once and stops, while one requested to play once repeats forever. The loop setting should be honoured. The asset file descriptor used for playback is also never closed, and it should be released every time.

Inside PlayCallNoticeCoroutine, the completion listener on mediaPlayer2 calls VoicePlayer.instance.playCallNotice(assetPath, loop) only when loop is false. That condition is inverted. A looping notice ends after one playback, and a one-shot notice restarts itself each time it finishes. The fix is to restart only when loop is true. I am keeping the existing replay-through-playCallNotice approach rather than switching to MediaPlayer's built-in looping, because the rest of the flow probably relies on going back through VoicePlayer. It also keeps the change small.

Separately, openFd is opened for the asset and never closed. Once the player has its data source it no longer needs the descriptor, so I am adding a finally block that closes it and ignores any IOException. That way it is released on success and on throw alike. A test should check that a non-looping notice completes without being replayed, that a looping one is replayed on completion, and that the descriptor is closed even when setup throws.